The voice-live module's screens and dialogs look up their layouts, view ids and animations through a separate resource-constant holder instead of the module's generated R class. We want them to use R directly, so resource references stay consistent across the module and are easier to maintain.

MyRadioStationActivity currently inflates voice_activity_my_radio_station and hosts MyRadioStationFragment in framelayout_container. Both come from VoiceLiveResources, through its LayoutRes and IdRes2 nested holders. The same pattern runs through the module's other activities and dialogs: SearchVoiceLiveActivity, UserLevelActivity, OpenLiveActivity's enter and exit animations, and LiveSpecificationDialog's ButterKnife @BindView ids. I want to swap each of these for the matching R.layout, R.id or R.anim reference and import com.renvozo.voicelive.R in place of VoiceLiveResources. I won't keep a mix of the two, since that is what makes the module inconsistent.

The resource names stay exactly the same, so behaviour should not change. The @BindView annotations need compile-time constants, so I should probably confirm that R.id values are final in this build setup. The remaining files that still reference VoiceLiveResources need the same treatment before that class can be considered unused. A test should pin down that each screen still inflates, its fragment lands in the expected container, and the dialog binds its views.